On the Messages tab, pressing Back skips the conversation list's own handling. An open drawer is not closed first, and the launcher task is not moved to the background the way it is on the dial pad tab. Back should behave the same on both tabs, and the app should not finish.

ConversationList is a FragmentActivity, and today it does not override onKeyDown. Key presses go straight to the default activity handling, so ConversationListFragment never gets to act on Back. The fragment probably already has an onKey method that closes its drawer and otherwise hands Back on to move the task back, mirroring the dial pad tab. I'll override onKeyDown to look up the fragment by R.id.conversation_list_fragment and call its onKey, passing null for the view. That seems acceptable only if onKey ignores the view, which I still need to check. If onKey returns false, the call falls through to super.onKeyDown. This keeps the behaviour inside the fragment rather than duplicating the drawer logic in the activity.

One edge case is a null fragment if the layout id ever changes. Another is that the cast assumes that exact type. The test should launch DialtactsActivity through the DialtactsSmsEntryActivity entry and dispatch a Back key. It should then assert that the task moved to the back and that the activity is not finishing.